The dual-axis line chart in BaseLineChart is broken. The chart is meant to plot one value against the left Y axis and a second value against the right Y axis. In practice the left value never appears as its own series. Only one series is rendered, it is bound to the right axis, and it wrongly holds both points. Each value should be drawn as its own series on its own axis, with the same styling and behaviour.

Right now the method builds a list `entries` containing the first value and wraps it in a LineDataSet set to the left axis. That data set is never assigned to anything, so it is thrown away. The code then appends the second value to the same `entries` list and creates the right-axis `dataSet` from it. Because of that, the right series holds both points at x = 0.5. Only `dataSet` is passed to LineData, so the left axis has nothing bound to it. All the styling — bezier mode, highlight, value text colour — and the `setDrawValues(false)` call also apply only to that one set.

My fix keeps the left set in a variable, `leftDataSet`, and gives the right set its own `rightEntries` list so each series holds exactly one entry. I pass both sets to LineData. I could copy the styling block for each set, but looping over both sets in one `apply` keeps them in sync, so I'll do that. Values stay hidden on both sets. The marker and touch setup stay as they are. A test should check that the chart data has two data sets, each with one entry, bound LEFT and RIGHT, holding `firstValue` and `secondValue` respectively.